The in-MIDlet test runner needs to give tests the game's main canvas reliably, and it should stop forcing the JVM into AWT headless mode. Right now the canvas is looked up from the display later, after the MIDlet has been paused. Tests that read pixels, measure text or call canvas callbacks need the real canvas and working rendering.

Today `InMidlet.load` sets `java.awt.headless` to true before starting the emulator with `Headless.main`. It waits for the MIDlet, sleeps, then calls `pauseApp` and leaves the canvas for test code to find. The helper class `Play` gets it lazily with `Display.getDisplay(InMidlet.midlet).getCurrent()`. That runs whenever `Play` is first initialised, which is after the pause and after class preprocessing is switched off. What the display returns at that point is probably not dependable, and the new tests depend on it. They call `hideNotify` on the canvas, read pixels from the off-screen image, and measure font widths in `wrapText`.

So I will read `Display.getCurrent()` once in `load`, after the startup sleep and before `pauseApp`, and keep it in a public static `canvas` next to `midlet`. `Play` will then cast that field instead of asking the display again, and it no longer needs its `Display` import.

I am also dropping the forced headless property. Pixel and font results probably depend on real AWT rendering, though that still needs a look on machines without a display.

Tests should pin down that `Play.canvas` is a live `MainCanvas`. They should also cover that a painted frame yields the expected pixel colours.